The style-creation screen uses its own one-off callback classes for submitting a new task, authorizing a share platform, and committing the style. This duplicates the shared handlers used elsewhere in the app. The screen should use the common handlers so responses behave the same everywhere and the duplicates can be removed.

Right now the activity builds three private handlers. HabitSubmitCallback takes the activity twice plus the row index for the "/app-ugc/edit-style-newtask" post. PlatformAuthorizeListener takes the activity and the clicked view when a platform is not yet valid. StyleCommitCallback takes the activity twice for "/app-ugc/edit-style-commit". I want to swap each one for the shared equivalent that takes the same arguments. Then the endpoints, the params and the calling code stay as they are, and only the object handed to sendPost or setPlatformActionListener changes.

Before the swap I still need to confirm that the shared classes accept the activity both as context and as the listener interface it already implements. The create-task handler also has to pass index back, so the right row gets updated. The share listener has to keep the view, so the click can go on after authorization. The old classes should then be deleted, or their other users moved over too. A test should check that a newtask response reaches the activity with the right index, that a finished authorization resumes with the original view, and that a commit response still reaches the activity.